The two person-detail results, DatoPersonaCo for a consultora and DatoPersonaSe for a socia, call the same concepts by different names. One has zona and the other seccion for the organisational unit, correoElectronico versus email, and documentoIdentidad on one but dni on the other. Code that reads either result has to special-case each type for what is one piece of data. The request is to give shared concepts one consistent vocabulary across both result types, closer to the underlying field names, so consumers can treat them uniformly.

Today parsearDatosPersona maps a ConsultoraEntity into DatoPersonaCo using presentation-flavoured names that drift from the entity's own fields. codigo becomes codigoAsesor, saldoPendiente becomes saldo, vtaCatalogoCx becomes catalogo, and email becomes correoElectronico. The socia side does the same with its own set of names (seccion, documentoIdentidad, email, ultimaFacturacion). Shared concepts therefore carry different labels depending on which subtype a caller holds, and that blocks treating both results alike.

I'm settling on one vocabulary. The organisational unit becomes ua on both sides, filled with "" for consultora, as the comment already notes, and with the "Seccion …" text for socia. The identity document becomes dni and the email becomes correo. Consultora fields move closer to their entity names: codigo, saldoPendiente, vtaCatalogoCx, autorizada, autorizadaDet. I'm renaming the properties rather than adding adapter accessors. Renaming keeps one name per concept and lets the compiler find every consumer. Two renames change meaning and not just spelling. fechaUltimaCompra becomes codigoCampaniaUltimaFacturacion and montoCompromiso becomes montoFacturado, because the sources are ultimaFacturacion and ventaGanancia. The old labels were probably misleading.

The values themselves don't change. Each field keeps its orEmpty fallback, cantidadReingresos passes through, and ua stays empty for consultora. The declarations in ObtenerDatosPersonaUseCase and every screen or mapper that reads these properties need updating alongside. Any shared interface on DatosPersona should be looked at too. A test should build a ConsultoraEntity with distinct values, including nulls, and assert that each renamed property carries the right source field. It should specifically cover ventaGanancia going to montoFacturado, ultimaFacturacion going to codigoCampaniaUltimaFacturacion, and ua being empty.